Two comments in AboutActivity still refer to the BottomSheetBehavior method as o0000oo0. That name is unclear and no longer matches the method the code calls. Readers of the collapse helper and of the sheet callback should see the real method name, setState, in the comments.

The Javadoc on the static collapse helper says it passes 4 to o0000oo0 on the given behavior. The inline comment above addBottomSheetCallback says onStateChanged sends 4 back through the same o0000oo0 call. The project is moving away from names like this; other files now import from inappmessaging instead of o0O0oo0O. So the comments now point at a name a reader cannot find, and they describe the method poorly. I am replacing o0000oo0 with setState in both places and keeping the rest of each sentence, including the null-behavior NullPointerException note. I am not changing any code, and the value 4 stays as written.

The collapse method bodies are not part of this rename. I still need to check that they and the callback actually call setState, so the comments stay true. A comment-only edit adds nothing to test. The useful check is that the module still compiles against the renamed BottomSheetBehavior API.